Converting dp to pixels is done in several places through one density helper that offers three differently named methods for the same job. I want a single, consistently named conversion that every screen and widget, including the bank list dialog, uses, so layout sizes stay uniform and easy to maintain.

Right now BankListDialog sets its window to fill the screen width and fixes the height at 256dp, converted through DensityUtils.dp2pxWithContext with the dialog's context. Other callers use the same helper under other names: StepView and WithdrawDetailActivity call dp2px, and RechargeDetailActivity calls dpToPx. Three spellings of one operation are confusing. I am moving everything to one entry point, DisplayUtils.dp2pxWithContext in the helper package, which new code such as QRCodeBottomDialog also uses. Keeping the context-taking form fits, because each caller already has a Context or Activity to hand.

For this dialog it is only an import swap and a method swap. The height value, the gravity and the width stay as they are. Still, I need to check that the new method rounds the same way as each old variant, since a one-pixel difference could shift the step tracks or the dialog edge. Once nothing references DensityUtils any more, it can be retired. A test should confirm that the dialog height equals 256dp at a few screen densities, and that the step lengths still come out as 50, 100 and 150dp.